The expense editor's list view and the invoice variant of the editor do not yet work in the expense screens. The screens need these pieces so users can edit expenses and attach invoices the way the form pages already allow. The file's header comment should then describe the file as it is.

The header comment for this group of expense, invoice-pool, invoice and attachment pieces says that only ReimburseFormPage kinds 2 and 3 are in place. It also says that ExpenseEditorLazyContent, the invoice variant of ExpenseEditorContent and AiConfigContent's picker rows wait on sections that are not yet in the build. I am now bringing the expense editor's list, ExpenseEditorLazyContent, into this file under the name the screens call. Its supporting sections are probably added elsewhere at the same time. Once that is done, the comment must say that the details are the form page kinds plus the editor list. It should drop the "not yet in the build" wording and the "issue 11" tag.

I am rewriting the comment rather than deleting it, because it tells a reader which screen files (FieldComponents.kt and ReceiptScreens.kt) rely on these names. I still need to check whether the invoice variant and the picker rows are actually covered now, so the comment does not overclaim. A test should render the editor list from the screens and check that it shows expense and invoice rows.